Several methods in the metadata DAO copy an instance field into a same-named local variable before using it, as in `MetadataCache metadataCache = this.metadataCache` and `DocumentObserver<?> listener = this.listener`. The locals add noise and shadow the fields, which makes the methods harder to read. The goal is to drop this pattern and use the fields directly, with no change in behaviour. Sibling classes have the same pattern and should be cleaned up the same way.

In `deleteForDocument`, `getDocumentIds` and the row-mapping code that calls `onRecordSynced`, a field is copied into a local of the same name, read once, twice or once per loop pass, and then discarded. Nothing in these methods reassigns the field in between. So reading `this.metadataCache` or `this.listener` directly should give the same result, as long as no other thread swaps the field in the middle of the method. That is worth a quick check for `listener`, because the null check and the call would then read the field twice instead of once. I will use the field directly instead of merely renaming the locals: the locals carry no meaning, and `this.` already removes the shadowing.

The same cleanup applies to `MetadataCache.countDocuments`, which reads `docIdsByMetadata`, and to the `storedFileDao` locals in `DocumentSynchroDao`. I will leave the explanatory comments as they are, including the one about `getDocumentIds` returning a copy. No SQL, return value or control flow changes. Existing tests should still pass. A regression check should confirm three things: `deleteForDocument` still unlinks every cached metadata entry for the document, `getDocumentIds` still returns an independent list, and the listener is called only when it is non-null.